Many UI test classes each carry their own copy of the expression that digs out the Compose root of the most recently shown dialog via Robolectric's ShadowDialog. Tests should reach the latest dialog's Compose root through one shared accessor, so the lookup lives in one place and the tests read cleanly.

Right now the test helpers file already exposes composeRoot and an Activity.compose extension. But every test that opens a dialog or bottom sheet re-derives the latest dialog's root by hand. That means calling composeRoot on ShadowDialog.getLatestDialog().window!!.decorView and then force-unwrapping the result. Some classes, like MainActivityTest, ArticlesTest, WalletFeedbackTest, ResourcesTest and SettingsAndPagesTest, keep a private dialog property for this. Others, like the Minecraft Wordle test, SeedsTest, MyContentTest and AppDownloadsTest, inline the full expression. The behaviour is the same everywhere, so I'll lift it into a top-level dialog property next to Activity.compose.

It should be a getter and not a cached value, because each access has to see the newest dialog. In this test the practice-mode sheet only appears after the click, and the sheet is read once right after that. Then composeRoot can come out of the imports here, and so can ShadowDialog where nothing else uses it. MyContentTest still uses ShadowDialog for its idle check, so it keeps that import. The private copies are deleted so they don't shadow the shared one. The existing assertions are enough to show nothing changed.